On the production screen, when bin locations are turned on for the organisation and the store works against the cloud, a raw material's line should offer the bins that product is actually kept in. Those bins and the product-to-bin links live in the cloud and reach the device through Sync now. Nothing currently confirms that, after a sync, the flour's line offers its own bin ("Rack A") and not a bin it is not kept in ("Cold Room"). If that breaks, staff pick stock from the wrong place, or have no bin to pick at all.

The production tests already build a signed-in store with StockSeed, open a production header for a made product with the header helper, and add raw-material lines with rawMaterial. The test just before this one checks which batch numbers are left after production. No test touches the bin picker on the lines entry frame, spn_bin_location inside frm_production_lines_entry. Nothing covers the case where the bins exist only on the server and come down through a sync.

The risk is in the path from server to picker. A bin row is keyed on the server by WebBinLocationID, and the product's bin row refers to it through BinLocationID, which is a string of the server id. After download, that reference has to resolve to the local bin. The production line also has to filter bins by the product code. Seeding local rows directly would skip that mapping, so I drive the real flow. I add two INV_BinLocations rows to the test BackendServer store and link FLOUR to the first through INV_ProductBinLocations. Then I open AppHome and click imgViewCompanyLogo, which is the Sync now action, and idle the main looper.

Preconditions matter. The picker is probably only shown when bin location is allowed, so I save an UMX_UserOrganization with setAllowBinLocation(true) through BL_APP_Management.saveApplicationPreferencesFromOrganization. I also set the app's context to cloud with JustBillingApplication.getJbContext().setCloud(true), because the sync should only pull from the host on a cloud install. Both products are seeded first: FLOUR with stock of 10, and BREAD as a "MAKE" product with none. The sync then has a product to attach bins to, and the header has something to produce.

The decoy is the important edge case. "Cold Room" is active and on the same branch but not linked to flour, so a picker that lists every bin would fail. I read every item's SpinnerData display and assert that "Rack A" is present and "Cold Room" is absent. I put the offered list in the failure message so a wrong result shows what was offered. I also assert that the picker is shown, because a hidden spinner that happens to hold the right items would not help the user. A quantity of 3 on the flour line is enough to open the entry for it.

Nothing outside the test class needs to change for the test itself. The class needs imports for JsonObject, JustBillingApplication, BL_APP_Management, SpinnerData, AppHome, UMX_UserOrganization, the Backend test support, and BackendServer. Calling Backend.server() first means the sync talks to the in-process server and not a real host. If the assertion fails once it runs, the fix belongs in how synced product bins are mapped or how the production line loads its bins. I will look at that code rather than loosen the test.